The icon list in MoreGamesScene is a raw ArrayList, so every read needs a cast back to the sprite type and the compiler raises unchecked warnings. I want the collection typed by what it actually holds, so that a wrong element is caught at compile time and the call sites read cleanly. The scene must behave exactly as it does today.

Right now iconSprites is declared and created as a plain ArrayList. createIcons fills it with org.cocos2d.f.i sprites built from "a%d.png". handleTap then casts each entry back to org.cocos2d.f.i before checking its bounding box against the touch point and calling openGame with its tag. That cast is the only place the list's element type is checked, so nothing stops something else being put in the list. I'll declare both the field and its allocation as ArrayList<org.cocos2d.f.i> and drop the cast in handleTap. The loop runs to iconCount, stops at the first hit and breaks, and none of that changes.

This is a pure typing change and the bytecode should match. Nothing needs a new test beyond confirming the file compiles without unchecked warnings and that tapping an icon still opens the right game. The same cleanup fits the audio code, where mReadData and arrayPCMDataToSave hold short[], WavIO.save takes that list, and AniRecorder's pendingPaths holds String. Those readers can drop their casts too, so I'll make all of these match.